The object model's accessor that returns an indirect object's object number is named `getOffset()`. It is read alongside `getLength()`, which returns the generation number. Everywhere the xref registry, page copier, object-stream saver and wrapper classes look up, register, remap or compare objects, they call `getOffset()` and treat the result as the object number. Comments have to explain this pairing each time. The accessor should be called by what it returns, `getObjectNumber()`, at every call site. Lookups, caching and copying must behave exactly as they do today.

In the registry, the lookup path, the update path (`remapObject`), `addObject`, `removeObject` and `cacheObjectStream` all take the object number from `getOffset()` and the generation from `getLength()`. `addObject` uses it to key `objectsByNumber` into a per-generation `NetHashtable`. `cacheObjectStream` keys `objectStreams` by the stream source's value, and the existing comment says `readObject`'s lookup by stream object number relies on that. The code works, but the name says a byte position when the value is an object number. That is why the comments have to spell out that `getOffset()` is passed as the object number. A reader could easily pass it somewhere that expects a real file offset.

The accessor itself is declared on the model interface, which isn't in this file, so I'm not changing what it returns, only what callers call. Every call site has to switch to `getObjectNumber()` in the same step: the registry, `PageCopier`, `PageCollection`, `ObjectStreamDocumentSaver`, `PageWrapper`, `PdfDocumentImpl`'s constructor and its Metadata handling, and the constructors of `NameTreeNode`, `BlockCore`, `FunctionBase`, `FontDescriptor` and `AbstractPattern`. Any call site I miss simply won't compile against the renamed method. `getLength()` also names the generation badly, but renaming it would widen the change, so it stays for now. The comments that describe the pairing I'll reword to the new name rather than drop. Several comments in other files still say "offset", and those probably deserve a look too.

The main risk is a mixed state. Suppose `addObject` and `cacheObjectStream` key by one accessor and `lookupEntry`/`readObject` look up by another that returned something different. Entries would then silently miss. So every site that keys or compares an object number has to move to `getObjectNumber()` together. In this file that means `objectsByNumber.get3`/`set`, `lookupEntry`, `remapObject`, `removeEntry(lookupEntry(...))` and `objectStreams.put2`. The null and foreign-xref checks stay as they are.

A test should add an object and find it again with `lookupEntry` by object number and generation. It should cover updating and removing through the registry, and confirm that a cached object stream is found by `readObject` for a compressed object whose stream object number `ObjectStreamDocumentSaver` set from the source's `getObjectNumber()`. Page copying across two documents should still deduplicate references by object number.